Showing a peacock notification sometimes crashes the app when the host activity has already saved its state, for example when a notification arrives as the app goes to the background. Also, the one-shot focus timer thread lingers after firing. Notifications should show without crashing, and the timer should not linger.

Right now addFragment builds a transaction with fade animations, adds the PeacockFragment to peacock_container, and calls commit(). If this runs after the activity's onSaveInstanceState, commit() throws IllegalStateException, so a notification that shows up at the wrong moment takes the app down. Switching to commitAllowingStateLoss() avoids the throw. The trade-off is that the added fragment may be lost if the activity is then restored from saved state. For a transient notification I accept that. Deferring the add until the activity resumes would mean queuing logic, and that is more than this calls for. The result listener registration stays as it is. It is tied to the activity lifecycle, so it should be fine.

The other problem is the Timer. It runs its task once, but the Timer object itself is never cancelled, so its background thread lives on after the task is done. Calling t.cancel() as the first step inside run() lets that thread end once the task returns. The existing getActivity() null check still covers the case where the fragment is detached. A test should add the fragment after state is saved and expect no exception.